Several Robolectric tests take a still through the capture button, and each spells out the same steps on its own: seeding the fake camera with a one-colour JPEG, clicking the fab, waiting for the EXIF write, and finding the saved file. The copies have drifted apart. One ignores an EXIF timeout, one never settles afterwards, and they idle in different orders. I want one shared way to do this in the test host, so every test captures the same way and a timeout always fails.

Today CaptureTest and LutTest each build a Bitmap, erase it to a colour, compress it to JPEG at quality 95 and hand the bytes to ShadowPictureCamera.setPicture. They then clear Utils' last scanned URI, click R.id.fab, queue a CountDownLatch on ExifWriteExecutor so they know the EXIF write has run, and map the URI through Host.media.fileOf. The differences are unintended. ViewfinderLaunch discards the result of await and calls Host.settle before the EXIF wait. LutTest never settles. Only CaptureTest handles a null URI. I'll put two static helpers on Host, which already has settle and media. One seeds the picture from a width, height and colour. The other takes the Activity and returns the saved File, or null when nothing was scanned.

The capture order will be: clear the URI, click, idle the main looper, wait up to 10 seconds on the executor, then settle. A timeout throws an AssertionError saying "EXIF not written", so ViewfinderLaunch now fails where it used to carry on silently. The helper returns a File rather than a Bitmap because ViewfinderLaunch only needs the path and length, while the others decode it themselves. LutTest still dereferences the result without a null check, as it effectively did before. The three callers shed their now-unused imports. Running the existing capture, LUT and launch tests unchanged is the check that behaviour holds.